AvatarView ignores attributes set on it in XML layouts, such as avatarFallbackTextSize, so only theme values or hardcoded defaults ever apply. Avatar images are also center-cropped before the circle crop, which distorts or clips how they render. Layout-specified attributes should take effect, and images should display as proper circles.

Right now the initials setup calls obtainStyledAttributes with a null set, and the comment even says values come only from the theme or the defaults. The fallback text size therefore always resolves to the theme or 24 px, whatever the layout declares. The constructor already receives `set: AttributeSet?`, so I'll pass it through. Its nullable type matches the null being passed today, so the programmatic path should still work. The comment needs updating to say attributes come from the set, then the theme, then the defaults.

For the image load, the request applies centerCrop followed by circleCrop. Since circleCrop already crops to the center, the extra centerCrop only adds a transformation. I'll drop it and override with Target.SIZE_ORIGINAL so Glide keeps the source resolution, and let the CENTER scale type position the result. One trade-off is that full-size decoding can cost memory for large sources. A test should inflate an AvatarView with avatarFallbackTextSize set in XML and check that the initials text size follows it.